Lazy bindings across the app are typed under several interchangeable names: core.LazyValue, app.lazy.LazyValue, kotlin.Lazy and lifecycle.ViewModelLazy. They all mean the same lazy value, and the shared implementation has to claim every one of them. The wanted outcome is one lazy type used everywhere, so values can be passed between classes without adapter interfaces.

In TextSettingsClickListener, the colour-picker dialog's binding comes from LazyUtils.lazy(new TextSettingsFunction(fragment, 5)) and is stored as core.LazyValue. It is then read with getValue() and cast to MiniCardBinding for setContentView. That only compiles because g_2 implements both core.LazyValue and app.lazy.LazyValue alongside kotlin.Lazy, so each alias is just a label on the same object. I'm settling on kotlin.Lazy as the single name. It is the type g_2 wraps and the type LazyUtils.lazy probably hands back, and other code already uses it (for example viewModel$delegate in PremiumFreeTrialAnimatedFragment).

Here I swap the import and the local's declared type. getValue() and the cast stay as they are. Other files need the same swap: fields, the RenameClickListener constructor parameter, and the ViewModelLazy field in SpeechSettingsFragment. After that, g_2 can drop the alias interfaces. Any leftover users of core.LazyValue still need a look. A compile plus a check that the dialog still inflates its binding is enough.